The dianhun2 proxy stub is hard to read because its parameter names are inconsistent. Lifecycle callbacks use `paramActivity`, `reLogin` uses `act` and `lis`, and the login failure callback uses capitalised `ErrorCode`/`ErrorMessage`. `doLogin` also keeps a redundant `proxyStub` alias of `this` just to read `appId`. Sibling stubs for other channels are getting the same cleanup. I want this file to use clear, conventional camelCase names that match the rest of the codebase, with the needless alias gone. Behaviour must stay exactly the same: same logging, same login payload, same callbacks.

Right now `BeldelinProxyStubImpl4dianhun2` names its lifecycle parameters `paramActivity` in `onRestart`, `onResume`, `onPause`, `onStop` and `onDestroy`. None of those methods uses the parameter; each only logs through `BeldelinUtil.logd` with the "KunlunProxyStubImpl4dianhun2" tag. `reLogin` takes `act` and `lis` and forwards them to `doLogin`. `doLogin` itself already uses `activity` and `loginListener`, so the file disagrees with itself about naming.

Inside `doLogin`, a local `final BeldelinProxyStubImpl4dianhun2 proxyStub = this` exists only so the anonymous `LoginListening` can build the `"appid"` entry from `proxyStub.appId`. An anonymous inner class can already read the outer instance's field directly, so the alias adds nothing. The `"appid"` entry will read `appId` directly and the alias goes away. The only case to check is shadowing: if `LoginListening` declares its own `appId` field, the bare name would bind to that field instead of the outer one. I'll confirm it doesn't; if it did, `BeldelinProxyStubImpl4dianhun2.this.appId` would be the fallback.

In `OnFailure`, `ErrorCode` and `ErrorMessage` look like types or constants. They become `errorCode` and `errorMessage`, and are still passed straight to `loginListener.onComplete` along with `null`. The method names `OnSuccess` and `OnFailure` must stay as they are, because they override the SDK's `LoginListening` methods. Parameter names are not part of a Java override signature, so renaming them cannot break dispatch or the `BeldelinProxyStub` interface contract. `reLogin` takes `activity` and `loginListener`, matching `doLogin`. The sibling stubs are moving away from `arg0`/`arg1`-style names the same way, so following their vocabulary keeps the codebase consistent. I'm not adding `@Override` annotations or touching anything beyond names here.

Since this should be purely behaviour-preserving, a test should pin down that a successful login still produces JSON with the same `token`, `userid` and `appid` values, with `appid` equal to the instance's configured field. It should check that a failure still forwards the SDK's code and message unchanged to `loginListener`. It should also check that `reLogin` delegates to `doLogin` with the same arguments. Compiling the project is the main guard, since the risk is an unnoticed name collision.